The payment choice screen misspells the fields for the G点 (voucher) payment option as "gooffer" (goofferLayout, goofferIconLayout). The configuration flag that controls the same option is spelled gofferEnabled. Because the two spellings differ, anyone searching the code for everything related to the goffer option will miss these fields. I want the fields named consistently with the flag, so that the option can be found and maintained in one place. This is a naming cleanup only. The dialog must look and behave exactly as it does now.

In TomPayChoiceUI, the G点 button is held in goofferLayout and its icon area in goofferIconLayout. goofferLayout is looked up by tag from dialogContent, given this class as click listener, and hidden at setup, while goofferIconLayout is looked up by tag from goofferLayout. Later, goofferLayout is made visible when TomPaymentStartup.allProductInfo.gofferEnabled is true, and hidden again in the branch that wires the confirm button to RechargeClickListener. The only problem is the extra "o". It breaks the match with the gofferEnabled flag and makes the fields awkward to find.

I'll rename the two fields to gofferLayout and gofferIconLayout and update every use in this file. That covers the declarations, the tag lookups, the listener assignment, the two findViewWithTag calls on the icon layout, and the three setVisibility calls. The tag constants, the visibility logic and the order of statements stay exactly as they are.

One alternative would be to rename the flag toward "gooffer" instead. That is the wrong direction, because gofferEnabled belongs to shared product info that other code probably reads, while these fields are private to this class. The two findViewWithTag calls on the icon layout throw their results away. They look pointless, but removing them is not part of a rename, so I leave them alone.

Since both fields are private, nothing outside the class should refer to them. I still need to check whether onClick in this class uses goofferLayout, for example to compare the clicked view, because that reference would also need the new name. The compiler will catch any reference I miss. The related ChangePasswordPage cleanup fixes similar local-variable typos (newpPasswordText, okalyoutParams, cancleButton) and is independent of this file. No new test is really needed beyond a successful build. If a UI test exists, it should confirm that the G点 button stays hidden unless gofferEnabled is set, and is hidden again in the branch that wires the confirm button to RechargeClickListener.